The device module's log ignores any configured threshold. Every INFO line goes into the device log even when an operator asks for errors only. This makes the log noisy and hard to read on a busy installation. A log threshold should be settable in the module's profile file, for example an ERROR setting. The running module should then keep only lines at or above that level, so errors such as a session asking for a device that is not present still appear and routine INFO chatter does not. The module's end-to-end test should pin this behaviour down.

At startup, TDEVICEModule opens its TRollingLogFile under the folder and builds the registrator and server modules. Nothing ties the log4j root logger's level to the profile, so whatever default log4j has decides what reaches the log. The profile probably already carries a Log_Threshold value. I need to confirm that TDEVICEModuleProfile parses "Log.Threshold" into a log4j Level and falls back to a sensible default when the key is missing. The fix I want is to set the root logger's level from Profile.Log_Threshold right after the log file is created and before the registrator and server modules exist. That way their first messages are already filtered. Setting the level on the root logger, not on individual named loggers, covers every class that logs through log4j without tracking each one.

The test harness is the other half. StartProgram writes a profile that holds only ServerModule.Port. It has no way to add settings, so I give it a leading Settings string that is appended after the port line. The existing tests pass an empty string. TestUsbReadsTheAttachedHolter keeps its -D option as a trailing vararg. Because Settings comes first, the JVM options still land in the same place in the command.

The new test starts the module with Log.Threshold=ERROR. It connects a TServerClient and sends OpenSession with a PingInterval of 1000 and Link set to USB. No FTDI device is attached, so the reply's ResultCode should equal TServerModule.ERROR_DEVICE_UNAVAILABLE. The test then waits for "session device not found" in the log. This proves ERROR-level lines still get through, so the log is not simply empty. Once that line is present, the test asserts the log contains no "INFO" at all.

One edge case is timing. I wait on the error line first so that the check for INFO runs after startup logging has finished. Checking for the level name "INFO" assumes the log layout prints levels, which it probably does. It is also worth checking that no message text happens to contain that word.